The feedback screen, like several other screens, calls library and framework methods through short, unclear names such as f().a(...), dialog.a(view) and com.jakewharton.rxbinding.b.a_2.a(...). These do not match the public APIs the project builds against, so the code is hard to read and probably fails to compile. It should use the libraries' real, readable APIs with unchanged behaviour.

In onCreate the screen sets the action bar title "意见反馈" and turns on the up arrow through f().a(...), which is unreadable. It wires the submit button through an RxBinding chain of bare a(...) calls with a 1-second window and an Action1 that calls onSubmitClick. The dialog setup attaches its inflated view with dialog.a(view). I map each call to the API it plainly means: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, ThemedDialog.setView, and RxBinding clicks(...) followed by throttleFirst(1L, TimeUnit.SECONDS) and subscribe(...). The throttle window and the subscriber body stay as they are, so users see the same behaviour.

onSubmitClick is private but is called from the anonymous Action1. I make it package-private, as I am doing for the matching handlers in the about and details screens. The compiler then needs no synthetic accessor, and all the click handlers follow one convention. The same renaming goes on in the other files: Subscriber.onNext/onError/onCompleted, Observable.create with subscribeOn/observeOn, getContext() and getString(). The remaining files still need a look for leftover short names. A test should check that a tap on submit calls submitFeedback once within the throttle window, and that the action bar shows the title with up navigation enabled.